The replenishment request screen cannot be opened by its route path "/user/ReplenishmentRequestActivity", so the replenish button on the junior order detail screen goes nowhere. The screen should open through that route, receive the order it was opened with, and list that order's goods.

Right now ReplenishmentRequestActivity has no route annotation, so the router cannot resolve "/user/ReplenishmentRequestActivity". Its getData() is empty. The screen relies entirely on a sticky EventBus event that JuniorOrderDtailsActivity posts just before calling startIntent. That caller now also passes a bundle. I'll add @Route with that exact path and have getData() re-post, as a sticky event, the Serializable stored under "ORDERDETAILRESPOSE" in the intent extras. The sticky delivery in register() then hands the screen the order that arrived with the intent. I'm keeping the existing subscriber path rather than rewriting the screen to read the extras directly, because that path already fills the goods list and the order id for the payProof upload.

Edge cases: getExtras() is null if someone opens the route without a bundle, and then getData() throws. This assumes getData() runs before register(), which I still need to check in BaseMvpActivity. I also need to confirm the caller's bundle really carries that key. A test should open the route with a bundle and check that the order's goods and id reach the screen.